The shared dialog click listener still depends on old, unclear types and helpers: an owner type named f0_2, a separate callback package, a media registry and a formatting helper. The rest of the app now uses the renamed media model, the status data store and the new selection listener, and the grid's delete confirmation builds this listener from a regular RecyclerView adapter. The listener needs to work with those types while behaving the same. Confirming a delete should remove the item from the store under the adapter's status type and update the list. Picking a country should show "(Country) +code".

The listener has two roles, chosen by type. Type 0 confirms a delete: it walks the adapter's items and skips any row whose count is not 1 or whose content is not the clicked MediaItem. It then submits a MediaFileTask, removes the item from MediaRegistry under adapter.source, drops the row and tells the adapter through adapter.a.e(i). The other type applies a country pick. It passes through the adapter's callback and then the dialog's callback, and writes the dial code and label into SendmsgActivity. The owner field is typed as f0_2, the count comparison goes through r.h_2.a, and the label is built with a0.a0_2.q. None of these are readable, and they no longer match the types used around the listener.

The new grid click listener passes a MediaListAdapter straight into this constructor. So I type the owner as RecyclerView.Adapter. That covers both MediaListAdapter and CountryAdapter, and the casts inside each branch can stay. The callback imports become SelectionListener from the rate package, with the field named listener on both CountryAdapter and CountrySelectDialog. MediaItem now comes from the media package. ContentItem's field becomes media. The delete branch should call StatusDataStore.getInstance().deleteItem(adapter.statusType, item), which is the store the grid already uses for lookups. The row update becomes notifyItemRemoved(i). I read r.h_2.a(count, 1) as probably an equality test, so I write it as count() != 1 for the skip. I'd rather use plain RecyclerView calls than keep the inner adapter.a path, because those calls are what MediaItemClickListener already relies on. The label becomes a simple string concatenation giving "(" + country + ") +" + code.

Behaviour should stay the same where the comments describe it. The count check runs before the ContentItem cast, so ad rows never hit a bad cast. The dialog is dismissed even when no row matches. When the adapter's listener is null, nothing happens and the dialog stays open. When only the activity listener is missing, the dialog closes without applying a code. I also need to make sure CountryAdapter, CountrySelectDialog, ContentItem and MediaListAdapter really expose listener, media, statusType and items under these names. Callers that still construct the listener with the old owner type need a look too.

A test should confirm that a delete removes exactly the matching row and calls deleteItem with the adapter's status type. It should also check that notifyItemRemoved gets that row's index and that the dialog dismisses whether or not a row matched. For the country branch, it should check that the activity ends up with countryCode set to the dial code and the view showing "(Name) +code". With a null adapter listener, the dialog should stay open.